Rebuilding the DIY unlock grid stacks a second copy of the ten cells over the first instead of replacing it. This happens, for example, after new photos or a new theme are set. Taps can then land on stale cells, and the layout holds duplicate views. The view should end up with exactly one current grid however often it is rebuilt. The view also still takes the general theme type rather than the DIY template that carries its layouts, shape, mask and cell drawables. It should accept the DIY template and keep working with the current listener interface and shared click animation.

Today `buildView` calls `ensureTheme` and then inflates either the normal or the scaled DIY layout straight into the view, depending on whether `scale` is exactly 1.0. It then looks up the ten `CustomShapeImageView` cells by `viewIds`, gives each a shape, a photo or background drawable, and a mask, and wires the click listeners. Nothing clears the children first. A second call therefore leaves the old grid in place and adds a new one on top. `findViewById` probably resolves the ids to the older cells, so the new grid's cells may be left without photos or listeners while the old ones keep the previous state.

The simplest fix that keeps rebuilds meaningful is to call `removeAllViews` just before inflating. I considered a "built once" guard, but it would stop a rebuild from ever showing new photo paths or a new theme. Clearing and re-inflating means each call reflects the current `theme`, `photoPaths` and `scale`. It also means anything `onViewsInflated` sets up is recreated on each rebuild rather than duplicated. I should check that nothing outside the grid is expected to survive as a child of this view across a rebuild.

The theme side is mostly a type change. The `theme` field and `setTheme` move from the general `Theme` to the DIY template. That type extends `Theme` and exposes the layout, small layout, shape, mask and background image resources. `getDiyLayout`, `getDiyLayoutScaled`, `getShape`, `getDiyDrawables` and `getMaskDrawable` become `getLayoutRes`, `getSmallLayoutRes`, `getShapeRes`, `getBackgroundImages` and `getMaskRes`. A typed field is better than casting a general theme at every use. `ensureTheme` still needs a look, to confirm that whatever it fetches when no theme is set is actually a DIY template. It is called right before inflation, so a wrong type would fail there.

Smaller alignments come along with it. The styled attributes come from `R.styleable.DiyView` instead of the separate `StyleableAttrs` holder, matching `CustomShapeImageView`. The click animation is `AppHelper.fadeAnimation` instead of `ViewUtils.clickAnimation`. Listeners are notified through `onLengthChanged` rather than `onInputLengthChanged`, which is the method `IndicatorView` implements. Callers also expect `addListener`, `clearSelection` and `updateForgotPassVisibility` on this view. Those probably live in parts of the file I am not touching here, and I still need to confirm they exist under those names.

Some edge cases stay as they are. With photos set, `photoPaths` still needs at least ten entries, one per cell, and the background images array needs ten entries when there are no photos. The scale check stays an exact comparison against 1.0, so any other value picks the small layout. Four selections still make a full password. Removing views does not reset `selectedIndices`, so a rebuild in the middle of entry keeps the existing selection count. I leave that behaviour alone.

A test should call `buildView` twice and assert that the child count after the second call matches the count after the first. It should also check that each id resolves to a cell carrying the current theme's shape and mask. A second case sets photo paths between the two builds and checks that the visible cells show the photos. A third taps a cell and checks that a registered listener receives `onLengthChanged` with the new selection size.